The label builder for rate generator loops in RateGeneratorLabelProvider uses a local variable called arg2 to hold a message-key string. It is not a format argument, so the name misleads anyone reading or changing the label logic. Rename it so it says what it holds: a resource key for the unit word, such as the time unit or the iteration word, plus the singular or plural suffix. The generated labels, the key lookups and the argument order must stay exactly as they are.

Right now the method picks a format string based on whether customName is null. It then builds a key in a local named arg2. For a CBLoopConditionTimed it starts with "Units." and adds "Sec", "Min", "Hrs" or "Day" depending on getTimeUnits() being 1 to 4, and takes the count from getDuration(). Otherwise it casts to CBLoopConditionIterative, starts from "TLoop.Iterations" and takes the count from getIterations(). It adds ".Single" only when numVal is exactly 1, otherwise ".Plural". Then it adds the count, the looked-up and lowercased unit word, and the custom name if there is one to args. The name arg2 suggests the second format argument, but the variable holds a lookup key. The value actually passed second is the resolved, lowercased string, so the name is misleading.

I'm renaming it to unitKey, which says it is a resource key for the unit word. A name based on position like secondArg would make the same mistake again. This is a rename only. Every assignment, concatenation and the TestEditorPlugin.getString call switch to the new name. No branch, suffix, or the order of args.add calls changes. The existing comments about plural handling and argument order still hold without edits. An odd case that stays the same: a timeUnits value outside 1 to 4 still leaves the key as "Units." plus the suffix, because the switch has no default branch.

The change is local to one method, so no other code should need updating. A test, if there is one, should pin the output. For example, a timed condition of 5 minutes should resolve "Units.Min.Plural", a single iteration should resolve "TLoop.Iterations.Single", and the custom-name variant should place the name third. All of these results should be the same before and after the rename.